Upgrading a measurement database from version 1 currently rebuilds every table with the current schema and then still runs the version-2-to-3 step. That step depends on guards to avoid re-adding columns that onCreate already created. A version-1 upgrade should end cleanly after the rebuild, so that the later steps cannot fail or double-apply.

In onUpgrade, an oldVersion below 2 drops labels, pkeys, web, link and the other tables, then calls onCreate, which builds the current schema including the version-3 flag columns. Because the steps are cumulative, execution falls through into the oldVersion < 3 block. That block is meant for version-2 files that only need the three flag columns added with 0 for existing rows. For a version-1 file this is redundant, and it is only harmless as long as the guards in that block correctly detect that the columns already exist. I'll return right after onCreate instead. The rebuilt database is already at the latest schema, so nothing after it applies. Leaving the guards in place for version-2 files is fine.

The comment above the block also needs rewording to say that a version-1 file stops after the rebuild. If later version steps are ever added, the early return still holds, because onCreate always produces the newest schema. Tests should check that upgrading from 1 gives the onCreate schema with no errors, and that upgrading from 2 still adds the three columns set to 0.